The test helper class that hands out workflow IDs and loads workflows also pretends to be the business side: it writes the workflow row, the running start task and the schedule entry straight into the tables, and it reads schedule state back. Those two jobs are unrelated. The business-side role should live in its own helper in a host-oriented place. The shared test utility should keep only ID generation and loading. Every test should keep exactly the same behaviour and assertions, so the queue processor and engine callback tests still start and check workflows the same way.

Right now `TestFlows` does two jobs. `newWorkflowId` and `load` are plain test plumbing. `startWorkflow` plays the business host. It takes the queue ID from the workflow ID with `IDAssembleUtil.unwrapPrefix` and fills a `BOVmWFBean` with the ID, template tag, queue ID, the engine type from `WrapPropertiesUtil` and the vars, using an empty `HashMap` when vars is null. It then builds a `Workflow`, creates the start task through `FlowFactory`, sets it to state 3, adds it to the current task list and saves. Its comment says it also leaves a 'W' schedule, and it returns the start task ID. `scheduleState` reads that schedule back. The class comment even calls itself the business side starting workflows in the tables.

I want that host role in its own class, `SampleQueueHost` in `com.ai.comframe.wrap.host`. It gets `startWorkflow` and `scheduleState` with unchanged signatures, and `TestFlows` keeps only IDs and loading, with its comment changed to match. I could leave static delegates on `TestFlows` so callers don't move. But then two names would exist for the same setup, and the split would only be cosmetic. Updating the callers makes each test show plainly which steps are the host seeding tables and which are generic reads.

In this test, `ScanEngineQueueProcessorTest`, I import the host class and switch every start and every schedule-state check over to it. That covers the four workflows in the queue scan test, `startOnEngine`, the back/jump check expecting "E", the terminate cases expecting a null state (both with and without an engine workflow), and the failure case that adds a second task. Calls to `TestFlows.newWorkflowId` and `TestFlows.load` stay where they are.

The same switch has to happen in `ScanBusiQueueProcessorTest`, `QueueProcessorsTest`, `EngineCallComframeClientTest`, `ComframeCallEngineTest` and `ComframeCallEngineSVImplTest`. Other callers may exist, so I still need to search the whole project for `TestFlows.startWorkflow` and `TestFlows.scheduleState`. Once those methods leave `TestFlows`, its imports shrink to `Workflow` and `WorkflowEngineFactory`. The service, schedule, task and bean imports, plus `TimeUtil`, probably move with the code into the host class.

The move must not change behaviour, and a few cases depend on the exact details. `EngineCallComframeClientTest` uses the returned start task ID to check `S_LAST_TASK_ID`, so the return value has to stay the same. One workflow ID carries a region suffix ("Q1^571"), and the queue ID still has to come from `unwrapPrefix`. One test pushes a data source by queue ID around the start call, so the host method must not open its own data source context that would get in the way of that. Null vars must still turn into an empty map, because several tests, such as those in `EngineCallComframeClientTest` and `ComframeCallEngineTest`, pass null vars. The engine type must still come from the wrap properties, because `ComframeCallEngineTest` redeploys the template for each engine type in a loop.

No new tests are needed. The existing assertions pin the behaviour: start task in state 3, schedule state "W" after business processing, "E" after engine callbacks or a back/jump, and a null state once the workflow finishes or is terminated. If all of them pass unchanged against the relocated helper, the move has kept the semantics. It is worth checking that nothing still depends on the helper's old package, since the host class now sits in a subpackage.